In the stats screen activity, the field that holds the week chart fragment is called weightFragment, yet it is shown for both stat index 7 and stat index 8, so it is not only about weight. The misleading name makes the fragment switching logic harder to read and invites mistakes when someone next edits it. The field should be named after what it actually holds, and the screen's behaviour should not change.

Today the activity keeps one WeekChartFragment in a field named weightFragment. It is created in onCreate next to dailyFragment, lastFragment and babyFragment. When the stat index moves between 7 and 8, the code calls refresh() on it and does no fragment transaction. When the fragment to show is chosen, this same field is picked for either index 7 or 8. Because of the name, a reader would think it only serves a weight stat. The class type, WeekChartFragment, says more than the field name does. I am renaming the field to weekChartFragment so it matches its type and what it shows. I keep the type and the 7/8 refresh logic exactly as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, I need to find every place it appears in the class. That covers the declaration, the creation in onCreate, the refresh branch and its comment, and the branch where currentFragment is chosen. The comment that names the field must change too, or it will point at a field that no longer exists. No other files change, so I need not check whether any of them mention "weight" in a way tied to this field. No new test is needed. The rename does not change behaviour, and a successful build is the main check. A useful manual check is that moving between stats 7 and 8 still refreshes the same chart and does not replace it.